OrderHistoryCallbackModel keeps its own private copy of the helper that turns a serialized string back into a JSONObject during deserialization. PageTypeModel already has the same logic. The duplication should go, so that both classes restore their JSON fields the same way and a fix to that logic only needs to be made once.

Right now OrderHistoryCallbackModel.readObject calls defaultReadObject and then restores five JSONObject fields, from Moengage through Mixpanel, using a private static readJson. That helper reads a String, returns null when the string is null, and otherwise parses it, wrapping any JSONException in an IOException. PageTypeModel has a private readJson with the same signature and the same opening logic. I'll make PageTypeModel's helper package-private and call it from here. That needs both classes to sit in the same package, which I should confirm. I'm not moving it into a new utility class because that means adding a file for a single method, and the existing method already has the right behaviour.

After this, the JSONException import in this class isn't used and should go. The order of the five reads has to stay the same so it still matches the order writeObject writes them. A test should round-trip an instance with a mix of null and non-null JSON fields and check that every field comes back equal. It should also check that a malformed string still surfaces as an IOException.